When a charge document belongs to a member who isn't held in this shop, the gift amount the member can use is taken from the wrong field on the document. It ignores the gift the member had before the document and what the document changed. It should show the member's gift balance as it stands after that document, so the usable gift figure is correct for members from other shops.

The query that loads a charge document by its sText and shop left-joins t_bpartner and reads t_bpartner.fSpareField2 as fGift, plus t_bpartner_chargedoc.fSpareField4. When building each BpartnerDocEntity, canUseGiftAmount takes fGift if column 1 is non-null, meaning the member row was found locally. If it is null it falls back to fSpareField4 from the document. Going by the existing comment and the intent, that fallback is wrong. The member's gift after the document is the gift held before it, which I take to be chargedoc.fSpareField2, plus the document's gift change, which I take to be fSpareField5. fSpareField4 alone is not that figure. I should still confirm those column meanings where the document is written.

I'll compute the sum in SQL as a new alias, fDocGift. Each part is wrapped in ifnull(..., 0) so that a document missing either value still yields a number rather than null. I keep the isNull(1) switch and only change the fallback column name, and I update the comment to match. The local-member path stays unchanged. A test should load a document for a member absent from t_bpartner with known fSpareField2 and fSpareField5 and expect their sum, check that one null field is treated as zero, and check that a local member still gets t_bpartner.fSpareField2.